The app list fragment no longer builds. It fetches its context through a helper, `t()`, that is unclear and does not resolve against the androidx `Fragment`. It also casts adapter rows to an `AppItem` type, but the adapter in the `apps` package now works with the shared `AppInfo` model. The fragment should compile against the current adapter and fragment API and behave as before. Toasts should still appear, header rows should still lock or unlock their group, and the Vault button should still open the gallery locker menu. Without this, the app lock screen cannot be built at all.

Right now `AppListFragment` calls `t()` everywhere it needs a context. It uses it for the toast in its helper, for `PrefStore` and `PrefsUtil` in `onCreateView`, for the `AppListAdapter` constructor, for the Vault intent, and for the two "Enable You Default Lock First" toasts in `onItemClick`. It is unclear what `t()` was meant to be. It is not part of the androidx `Fragment` API, so every one of those calls fails. The standard accessor is `getActivity()`, and the activity is the context all of these consumers want, so I swap each call for it.

The second break is in the model type. `onItemClick` casts `appListAdapter.getItem(i)` to `AppItem` from the `apps` package. The adapter now keeps a `List<AppInfo>` from `com.tormetra.newapp.lock.model`, so the cast and the import both move to `AppInfo`. The rest of the click handler relies on `isApp()` to tell group headers from app rows. I need to confirm `AppInfo` still exposes `isApp()` with the same meaning, along with any other accessors the handler reads further down. Otherwise group toggling would quietly change behaviour.

For the Vault button, the code imports `com.tormetra.newapp.lock.gallerylocker.MenuActivity` and builds a class-literal intent. I want this fragment to stop depending on that class at compile time. That way it builds whether or not the gallery locker activity currently compiles in this module. So I build the intent with `setClassName(getActivity(), "com.tormetra.newapp.lock.gallerylocker.MenuActivity")` and drop the import. The trade-off is that the compiler no longer checks the name. A typo, or a missing manifest entry, turns into an `ActivityNotFoundException` at click time rather than a build error. I keep the string as the exact fully qualified name. `PrefStore` from the same package is still imported directly, because that class is needed at compile time anyway.

On edge cases: `getActivity()` can return null when the fragment is detached. Every call site here runs in `onCreateView` or in click handlers, which only fire while the fragment is attached, so a null check adds nothing in practice. I keep the existing toast-cancel logic in the helper unchanged. `AppListLockedFragment` has the same two problems with `t()` and the old `AppItem` import. It also has the `MenuActivity` import, which I drop there too. I change it the same way so the two fragments stay consistent.

A test should pin down three things. Tapping Vault should start an intent whose component is the gallerylocker `MenuActivity` by name. Tapping a header row while app lock is enabled should toggle every app in that group. With app lock disabled, tapping any row should toggle nothing and show the "Enable You Default Lock First" toast. A simple build check on this fragment and the locked-apps fragment covers the rest.